The two SSO tests in SsoDomainsTest, ssoAtPickedDomain and untrustedCertificateAsksToGoOn, each repeat the same setup almost line for line. That setup signs Ann up and out, lists an extra sign-in domain, opens the sign-in screen and presses the SSO button. There is also a small difference between them. One builds the sign-in screen directly. The other reaches it the way a real user does, through the launcher. Both tests should start from the same realistic state and differ only in the domain they list, so that future SSO tests can reuse that setup instead of copying it.

Today ssoAtPickedDomain prepares the server through AccountServer. It signs up ann@example.org, sets her birth date, signs her in and out, and adds "work.example.net". It then builds LoginActivity directly with Robolectric, clicks loginView.ssoLoginButton, idles the looper, and looks up the SsoLoginFragment by the tag "MMSSOLoginFragment". untrustedCertificateAsksToGoOn does the same with "intranet.example.org". It differs in one way: it first sets up CallActivity and builds LoginActivity from the intent that the launcher starts, which it gets from Shadows.shadowOf(launcher).getNextStartedActivity(). So the first test skips the path a user actually takes, and the two copies can drift apart.

I want one private static helper that takes the domain and returns the SSO fragment. I will use the launcher path in it, because that matches how the app really opens the sign-in screen, and it is already the path the certificate test relies on. The helper returns only the fragment. Each test gets the LoginActivity back with sso.getActivity() and a cast, because both tests still need the activity's fragment manager later, for the domains picker ("ZoomDomainsFragment") and so on. Returning both the fragment and the activity would need a holder type, and the cast is simpler. A helper that takes a lambda for extra server setup would be more general than either test needs today.

Moving ssoAtPickedDomain onto the launcher path changes what it exercises. The CallActivity start intent may carry extras that LoginActivity reads, so I should check that the test's first assertion still holds: the domain text reads ".example.org" before picking. The helper depends on the launcher actually starting LoginActivity once Ann is signed out. If the launcher started something else, getNextStartedActivity would give the wrong intent. The fragment lookup would then return null, and the test would fail later with a less clear error. Everything after the setup in both tests stays the same.

No production code changes. The imports for CallActivity and Shadows are already used by the certificate test, so they stay. The tests should still pin down what they did before: the company label and domain switching in one, and the trust prompt in the other. Both now start from the launcher-driven sign-in screen.